The accessor on ItemActions that hands back the control of the currently active view is called getControl2. The name says nothing about what it returns, and the trailing "2" hints at a duplicate or temporary variant when it is really the one way to get at that control. Callers in ItemActions and in the job, task and button-handler classes that work with it all have to guess what it means. Please give it a name that says what it returns: the control of the active view. Behaviour should stay exactly the same. This is purely about readability.

The method on ItemActions casts the controller's active view to ControlView and returns that view's control. The comment on it says it assumes the active view is a ControlView. Every job dialog, paste, image paste, drop binding and refresh in this class goes through it. So do several small collaborators: UrlFetchJob, PasteJobStarter and TransferStarter call refreshControl with it in their finally blocks, BindDropTask uses it to attach a DropHandler, and TermsButtonHandler uses it to get a Display. The problem is only the name. "getControl2" tells a reader nothing about which control comes back. The "2" suggests there is a first variant somewhere to compare it with.

I'm choosing getActiveControl because it names the one thing that sets this control apart: it comes from whichever view is active at the moment of the call. That matters for readers. Code like refreshControl(getActiveControl()) inside a finally block of a background job now shows plainly that the control is looked up at that moment. It is not captured when the job started. I considered getActiveViewControl as a more literal option. It is longer and adds little, since the method sits on an actions class where "active" already points to the view. I'm keeping the body, the cast and the comment as they are. Changing how the control is looked up, or guarding the cast, would be a change in behaviour and doesn't belong in a rename.

It stays public because callers in other classes need it. I'm not keeping a deprecated getControl2 that delegates to the new name. The known callers in this change are all updated together, and a leftover alias would keep the confusing name alive. Before I commit, I still need to search the whole project for any other reference, including subclasses of ItemActions that might override or call it. I also need to check reflective or string-based uses, which the compiler will not catch.

Inside ItemActions the call sites are the places that show a job dialog: inserts, queued inserts, paste and transfer, delete, and the URL fetch dialog. There are also the two ShellSession constructions for image and text paste, and the Team/Group branches that call bindDrop or refreshControl. Each one is a mechanical swap. In the UrlFetchJob, PasteJobStarter, TransferStarter, BindDropTask and TermsButtonHandler call sites, the method is reached through a target or owner reference, so those need the same swap.

Behaviour should not change at all. The edge cases stay exactly as they were, because the body is untouched. If the active view is not a ControlView, the cast still fails. If the active view changes while a job runs, the finally-block refresh still targets the view that is active at that point.

Because this is a rename, the compiler is the main check: any missed call site fails to build. Beyond that, the existing tests that cover paste, delete or drop binding should still pass unchanged. If a test already stubs the active view, it is worth one assertion that getActiveControl returns that view's control. That pins the contract the new name now promises.